The main screen no longer builds against the notification, analytics and user-info code it depends on. It resets a notification counter through a key that has moved elsewhere. It reads the first-launch state through a call whose name suggests a count. It loads account info through an outdated call. The permission request refers to a callback that isn't defined. The fragment needs to compile again and behave as before. Resetting tab setup should clear the counter. Selecting the third tab should load account info. Granting notification permission should fetch the notice and resident configs.

In `setupBottomTabs`, `MainFragment` zeroes a notification counter using `NotificationNewUtils.countKey`. It also zeroes the widget pin counter the same way. When the tab at index 2 is selected, it shows the bottom background, hides the pop icon and calls `userInfoModel.fetchUserInfo(6)`. The first-launch ad check negates `AnalyticsUtil.getLaunchCount()` as if it were a boolean. The permission request passes `PermissionCallback()` to `.request(...)`, but nothing in this file defines that class. Apart from the widget pin counter, these point at APIs that have moved or been renamed around this fragment, so the fragment is out of step with them.

I'll follow the current shapes rather than adding shims back in the old places. The counter key now belongs with `NotificationTimeUtil`, so I import it and reset `NotificationTimeUtil.COUNT_KEY`. I need to check that this is the same key the notification scheduling code reads, or the reset silently stops working. For the account tab I switch to `userInfoModel.getUserAccountInfo()`. That call takes no argument, so the old source code 6 goes away. I should check whether anything downstream relied on that value. For the ad gate I use `AnalyticsUtil.isFirstLaunch()` and keep the negation and the `firstLaunchAdPending` flag. Placement 49 should still be reported only once, and only when this is not a first launch.

The callback becomes a private inner class implementing `d.g.b.h`. The interface's name is unclear, but its two methods are. `b(permissions, all)` is the granted path: it calls `NotificationNewUtils.getInstance().requestNoticeConfig(2)` and then `fetchResidentConfig(1)`. `a(permissions, never)` is the denied path, and I leave it empty, so a denial changes nothing. I make it an inner class rather than a lambda because the permission library expects a concrete implementation of that interface. Being inner also keeps it next to the request call.

Other files still use the old names, so they need a look as well. A test should pin down four things. First, tab setup writes 0 under the new counter key. Second, selecting tab 2 calls the account-info method. Third, the placement is reported only when not on first launch, and at most once. Fourth, a grant triggers both config fetches with arguments 2 and 1, while a denial triggers neither.